The app has no way to talk to the server about the market task wall (积分墙) or the self-built browse ads (自建浏览广告). The market screen cannot load its task list. The ad module cannot preload it. Nothing can report a task's clicks, partner states, install or completion, or claim its award. The browse ad module also cannot fetch its web page list or its native task config. The network API should expose these server calls, with typed responses, so the market and browse features built on top of it can work end to end.

The Retrofit interface ApiService already carries the app's other calls. They are mostly form-encoded POSTs returning Observable<BaseResponseModel<T>>, like the one just above that sends is_click and is_close. There is nothing for the market tasks or the browse media. The new MarketTaskReportManager already calls ApiService.getInstance() for reportMarketTaskClick, reportPartnerTaskState and reportMarketTaskInstall, so those declarations have to exist here with matching signatures.

I keep the file's existing style rather than adding a separate service interface. A second Retrofit service would need its own instance and converter setup, while getInstance() already gives callers everything they need. For the market calls, the task is sent as a single "data" form field. That field holds the JSON of MarketTaskReport, which uses the same serialized names MarketTask is read with. Passing one string keeps the server contract stable and avoids a @Field for every task property. Extra parameters ride alongside it: the click action ("download", "install", "trial", "award") and the partner state as an Int. The task list takes ua, mac and a type, where 1 is the market screen and 0 is the ad-module preload. ua and mac are nullable, since they may be unavailable.

Response types follow what callers read. reportMarketTaskComplete returns Boolean, true once the server takes it. requestMarketTaskList and requestMarketTaskAward return MarketMain, which for the award carries the updated user. The fire-and-forget reports return Any. The two browse calls have no parameters, so they must be plain @POST without @FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields. They return BrowseTaskList and BrowseNativeTaskConfig, whose own validity checks filter incomplete data. The file needs imports for those two beans and for MarketMain.

A test should pin the paths, field names and the type value with a mock web server. It should also check that the report body's JSON keys match MarketTaskReport's serialized names, and that the browse calls send a bodiless POST. Deserializing a sample response into each typed model is worth checking too.